The loyalty sign-in screen's login-state handling cannot be exercised by tests. The view binding and the login-state observation are hidden inside the fragment, so a test cannot reach them. They should be reachable so that the sign-out-then-sign-in behaviour can be checked directly.

LoyaltySignInFragment keeps its ViewModelButtonsBinding in a private lateinit property. It also wires up the login flow in a private observeLoginState. That method works through loginUserHelper, and per its comment it logs out any existing session every time tokenState emits. Because both members are private, a test can only reach them indirectly through the full fragment lifecycle. It cannot assert on the binding's views or call the observer setup on its own. The class is already internal, so dropping private to the default Kotlin visibility keeps both members inside the module. That is enough for tests in the same module, and it is less invasive than pulling the logic into a separate helper class.

I leave the behaviour of observeLoginState untouched. A test should pin down two things. When tokenState emits, the existing session is logged out before sign-in can happen again. And the binding is initialised once onCreateView returns binding.root. The matching test in another file needs adding or updating.